This Unity bridge class for AATKit has small readability problems that make it harder to maintain. A comment about enabling logs has a typo ("cirtual"). The screen-size code compares the Android SDK level against bare numbers, and the placement-creation code tests for the auto banner size with a bare number plus a separate comment. The debug log hint is split into needless string pieces. Please tidy these up so the intent is clear in the code, with no change in behaviour or in the logged text.

Right now the display-size helper branches on Build.VERSION.SDK_INT using the literals 14 and 17: raw sizes come from reflective getRawWidth/getRawHeight when the level is at least 14 and below 17, and from getRealMetrics plus a reflective getRealSize when it is 17 or higher. Those numbers match Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so I swap in the named codes and keep the same >= and < comparisons exactly. That way the boundaries read as platform releases while the runtime checks stay identical. The nearby "17 > SDK >= 14" comments can stay, since they still describe the ranges.

In placement creation, the auto banner case is detected with size == 10, and only a "//BannerAuto" comment says what 10 means. I compare against the BannerAuto name directly and drop the comment. This depends on a BannerAuto constant with the value 10 that this class can reach, probably already declared with the other banner size values. That still needs a check, because if it is missing or has a different value, the tablet and phone sizing path would stop running for auto banners. I prefer this to keeping the literal with a better comment, because the name cannot drift away from the value the way a comment can.

The remaining edits are text only. I fix the "cirtual" typo in the comment about the logging property. In aatkitSetDebugEnabled, I merge the concatenated pieces "log.tag" + "." + "AATKit VERBOSE" into one literal. The logged message stays character-for-character the same. There is little here to test beyond making sure the project still compiles, plus confirming that an auto-size placement on a tablet still goes through determineCurrentPlacementSizeForTablet.